The Lego adapter's diff pipeline carries its results in a homegrown `ValuePair` type, while AndroidX already provides an equivalent pair type. We want the pipeline to use the standard AndroidX pair, so there is one less custom class to maintain and the stream's types are familiar to readers.

The adapter's stream has several stages. `LegoUpdateMapper` pairs a flattened `SectionedList` with the `LegoUpdate` it came from. `InitialDiffCalculator` seeds the scan with a diff of an empty list against the current sections, leaving the second value null. `DiffMapper` diffs each new list against the one kept from the previous result. `DiffApplier`, on the main thread, sets `adapter.sectionList` and dispatches the diff to the adapter. Every stage builds or casts `ValuePair` and reads only `first` and `second`. `androidx.core.util.Pair` offers the same public `first`/`second` fields and takes a null second value, so I can swap the type in place. No stage's logic needs to change.

Because `DiffMapper` and `InitialDiffCalculator` use raw types and cast, a stage I miss would not fail to compile. It would throw a ClassCastException at runtime. So I have to change all producers and consumers together, and I still need to check for other users of `ValuePair` before I drop it. A test should push a first and a second update through the stream and confirm the adapter gets the right section list and diff callbacks. It should also confirm the update's second value passes through, and that the null from the seed is accepted.